Project syncing gets versions wrong. When default-account projects are merged into a signed-in user, their new version numbers are not stored where projects keep their version. When cloud projects are merged, the local version is read from the wrong place. Local edits can therefore be overwritten by older server copies or never uploaded.

In the project paths of DefaultDataSeeder, the merge of default projects and the merge of remote projects both use extraVar3 as the version holder. That is the convention for task rows, where JobDetailDBContent keeps modify_version in extraVar3. A project keeps its version in its own modify_version field, as ProjectDetailContent shows. So the renumbered version written on update or insert probably never reaches the project's JSON. In the remote merge, databaseProject.getExtraVar3() is probably empty, parses to 0 through parseLongOrDefault, and lets any remote project win.

The fix is to use setModify_version and getModify_version in both places. I won't mirror the value into extraVar3, because projects don't read it for anything. The comparison stays >=, so a tie still goes to the server. A test should check two things. A local project whose modify_version is newer than the remote one must survive the merge. A normalized default project must carry its renumbered modify_version when it is stored.